The extractor pulls the video's id and title out of the watch page's player response on every run and hands them to onExtractionComplete. No caller ever reads them. Please stop reading and carrying the video details. The extractor should keep only the work that finding the streams needs. The callback signature should stay as it is, so existing subclasses still compile.

Today doInBackground parses the JSON that follows "ytInitialPlayerResponse = " in the page. It then looks up "videoDetails", builds a VideoMeta from its "videoId" and "title" when that object is present, and stores it in a field. onPostExecute passes the field to onExtractionComplete along with the streams. Since no caller reads the meta, the field, the lookup and the VideoMeta contents are all dead weight. The field could also carry a stale value if the object ran twice, although an AsyncTask normally runs once.

I could drop the second parameter from onExtractionComplete. That would break every subclass, though, so I'd rather keep the signature, pass null, and say so in the class comment. VideoMeta then stays only as the parameter's type, with its fields and constructor removed. Anything that still builds a VideoMeta, or relies on that constructor, needs a look. The streamingData parsing and the null result for an unreadable page stay as they are. A test should check that onExtractionComplete receives null for the meta even when the page has videoDetails, and that the streams keyed by itag are unchanged.